The WeChat login test in CommonJobsTest proves less than its name claims. It checks that a "click" tracking event fires and that WeChat is not installed. Beyond that, it only confirms that something logged a line containing "sendReq". That says nothing about whether the click built a proper auth request. It also says nothing about what the SDK answered. The test should pin down what was actually sent, including that the request asks for the user-info scope, and that the send was refused because no WeChat app is present. It should still confirm that no activity is started.

Today the test builds an activity, clears ShadowLog and the tracking events, and clicks a WechatLoginClick. It then asserts four things: the first event is "click", App.getWxApi(activity).isWXAppInstalled() is false, some log message contains "sendReq", and no activity was started. The log check is the weak point. It passes on any log text containing that word. It does not depend on the request type, its scope, or the value sendReq returns. It also ties the test to whatever the SDK happens to log.

I want to watch the real call instead. App keeps the API in a static field named wxApi, and getWxApi returns it. So I first call getWxApi to make sure the real instance exists and is registered. Then I replace the field by reflection with a java.lang.reflect.Proxy over IWXAPI. The proxy forwards every call to the real instance and returns its answer unchanged. For sendReq it also records the argument and the returned value.

Swapping the field is less invasive than changing App or WechatLoginClick to take an injected API. No production code has to change. Mocking IWXAPI outright would be wrong here, because the test is about the real SDK's answer when WeChat is absent. The field must go back to the real instance even if the click throws, so the click runs in a try with a finally that resets it. Otherwise the proxy would leak into other tests. The field name "wxApi" is an assumption worth checking against App.

The assertions become:
- the first recorded argument is a SendAuth.Req whose scope is "snsapi_userinfo"
- the recorded answer is false
- the real API still reports WeChat as not installed
- the tracking and no-started-activity checks stay as they are

If sendReq is never called, sent.get(0) fails with an index error, which is a clear enough failure. ShadowLog is no longer used, so its import and the clear() call go. The method now declares throws Exception for the reflection calls.